The video room view model exposes members through names that are misleading or opaque: setEnded performs a follow, activeCallRunNotInitRunnable3 carries the follow state, and there are numbered LiveData variants. Callers should use clear, property-style names so the call screens read correctly and are easier to maintain.

In the start-call screen I read the peer through getter calls, getPeerUserInfo() and getPeerId(). They feed the avatar load, the whitelist check that hides tv_price, the price text and the invite title. The view model's API is being renamed across the project. Follow actions become follow(), the follow-state LiveData becomes followPeerUserLiveData, most of the "2"-suffixed LiveData drop their suffix while heartRun2 becomes giftSendedLiveData, and the peer accessors become properties. With those renames in place, this fragment should read peerUserInfo and peerId as Kotlin properties. The alternative would be to keep Java-style getters next to the new names. That would leave two spellings for the same thing, so I am moving every caller over instead.

Behaviour here should not change. The same profile fields feed the same views, and the price stays hidden for special users and whitelisted peers exactly as before. Every other subclass and caller of AbsVideoRoomVm still needs a look so nothing keeps using the old accessor names. A test should check that the avatar, the price visibility rule, the price text and the title all still come from the peer profile.